The fake signed-in backend that our Robolectric tests rely on is a JUnit rule living inside the "more" screen's test package. The profile, edit-address, edit-profile, warranties and medical-prescription tests all reach into that package just to sign a user in, click a view or wait for a response. The helper really belongs to the whole app's tests, not to one screen. I'd like it to be shared app-wide, with signing in readable the same way everywhere. The notification switch test in the more screen should keep proving that tapping the switch turns the "disable notifications" flag on and then off again.

Right now every account-dependent test holds a SignedInBackend rule from features.home.more. Each one statically imports its click or await helpers and calls backend.signIn with the SignedInBackend.MONA or KARIM constants. That ties tests in Profile.editAddress, Profile.editProfile and the warranties and prescription screens to an unrelated screen's package. The call sites also mix static helpers with an instance sign-in. I'll move the helper up to the root com.elvarex.kahrpa package as a shared support rule. I'll expose signIn and the account constants statically, so call sites read signIn(MONA, MONA_PASSWORD) like click and await already do.

I'm keeping the @Rule field in each test rather than dropping it. The rule probably still owns starting and resetting the fake server around each test. If signIn becomes static, whatever server state it talks to has to be reachable without the instance. It also has to be reset by the rule between tests, or a profile edit in one test could leak into the next. EditProfileActivityTest matters here: it signs in a second time with the new phone and expects the renamed user back. So a static signIn must hit the same live backend the activity just updated within the test.

The notification switch is the one behavioural wrinkle. The switch has no click listener; it toggles itself when clicked. The shared click helper is probably meant for views with a listener, so I'll call performClick on the switch directly, with a short comment saying why. The test should still check that the first click sets isDisableNotification to true and the second sets it back to false. The other tests should pass unchanged apart from their imports, rule fields and sign-in calls, and that shows the move kept their behaviour. Other test files that use the old helper are updated too.